When a library has a saved login, any server reached while browsing it that answers 401 is sent that login, including servers on other hosts, such as those holding books. A library's login should be sent only to that library's own host.

Right now, in both OPDSUtility1 and OPDSUtility, a 401 on an unauthenticated attempt (authScheme or authmode still AUTH_NONE) reads WWW-Authenticate and retries with Basic or Digest using the library's credentials. The request's host is never checked. I'll add one more condition: the request URL's host must match, ignoring case, the host of the root library's main_addres, taken from AlReader3GridNet.arrHistory.get(0).parent. If the hosts differ, the 401 falls through to the generic non-200 handling, the same path a repeated 401 takes. The check compares the host names as text, without resolving them and not the port, so "localhost" and "127.0.0.1" count as different hosts.

Building a URL from main_addres can throw MalformedURLException. I still need to confirm the surrounding exception handling covers that, and that arrHistory is never empty at this point. The test runs a socket server that demands Basic auth. It registers the library at 127.0.0.1 with a book link at localhost on the same port. It should assert that the root path gets the expected Basic header and that the far book path gets no login.